The response deserializers in the apisdk mahindraforyou packages check Gson's result with an unclear helper, `o_2.f`, imported from `ko`. Readers cannot tell what that check does. Each deserializer should use the standard Kotlin not-null intrinsic, so its intent is plain and it doesn't depend on an opaque class.

Right now `MFUUpdateUserProfileDetailsResponseDeserializer` reads the "data" element from the incoming JSON. The null guards pass null along instead of throwing. It runs the element through `new Gson().fromJson` into `MFUUpdateUserProfileDetailsResponse` and then calls `o_2.f(fromJson, "...")` before the cast. Judging by its arguments, that call is a not-null expression check with a message, but the name `o_2` in package `ko` says nothing. I'll point the call at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string, and swap the import.

I'm keeping the Gson call, the guards and the cast untouched, so behaviour stays the same, assuming `o_2.f` really is equivalent. That still needs a look. A null "data" now reaches the intrinsic, which probably throws a NullPointerException carrying that message. The sibling deserializers (vehicleGpt, warrantyDetails, viewRo, verifyOtp and the others) need the same edit, and `kotlin-stdlib` must be on the classpath. A test should feed JSON without "data" and confirm it fails with that message. It should also check that valid data deserializes to the right type.